The SpadeService interface returns raw, untyped Single values from getSchedules, getMySchedules and bookSeat. Callers get no element type, and the interface does not line up with what the implementation actually emits. Each method should declare the concrete type it emits so that callers and the implementation type-check against it.

Today SpadeService declares getSchedules(String), getMySchedules() and bookSeat(int, BookSeatRBody) as bare Single. Only deleteSchedule carries a type argument, Single<Unit>. Because of the raw types, anything consuming these calls sees Single<Object>, and the Kotlin implementation can't override them cleanly. The implementation is being changed to emit Single<List<Schedule>> for getSchedules and Single<Unit> for bookSeat, confirmSchedule and deleteSchedule. It already emits Single<List<MySchedule>> for getMySchedules. I want the interface to state exactly those types, so I'm importing Schedule, MySchedule and java.util.List next to kotlin.Unit.

Using Unit for bookSeat matches deleteSchedule. Callers should react only to success or error, not to a payload. confirmSchedule presumably needs the same Single<Unit> treatment in the interface, so I still need to check that declaration. Callers that cast results or subscribe to the raw types probably need adjusting. SpadeApi's return types also need a check to confirm they match. The real test is compilation: the implementation has to override every method with the declared types.